The PrescriptionsReviewOrderConsumer still uses placeholder parameter names: `i` in the constructor and `obj` in `accept`. Readers cannot tell that one is the dispatch selector and the other is the UI event passed to the fragment handlers. The parameters should get descriptive names so the class reads clearly. Behaviour must not change.

Each PrescriptionsReviewOrderConsumer holds an `id` and a fragment. Its `accept` method switches on `id` and forwards the incoming object to one of four static handlers on PrescriptionsReviewOrderFragment. Case 0 goes to onCancelPressed, 1 to onContinuePressed and 2 to onPrescriptionInfoPressed. Every other value falls through to onPharmacyStorePressed. The only problem is readability. The constructor takes `int i` and stores it in the field `id`, and `accept` takes `Object obj`. Neither name says what the value is for. I'll rename the constructor parameter to `id` and use `this.id = id`, and rename `accept`'s parameter to `event`, since the handlers are named after UI presses.

I'm keeping this to a pure rename. Swapping the int switch for an enum or separate lambdas is a larger redesign. It would also touch every call site that passes the index, and the task doesn't ask for that. Parameter names aren't part of the Java call signature, so callers probably need no changes, and `accept` still satisfies `Consumer`. The cases and the default fallback stay exactly as they are. Existing behaviour checks should still pass: each `id` from 0 to 2, and any other value, should still call the same handler with the same object.